The sales screen has no way to refresh the Animalitos, Frutas and Figuras lists on demand. The operator must be asked to confirm first, and on "SI" the screen should reload the current lists and redraw the Ruleta 38 (animalitos) game. The existing refresh of the animalitos draws does not actually re-read the draw groups. The server's "grupos" and "busca_actualizacion" replies are ignored. A "grupos" reply should load groups the same way today's draws do, and an update notice should start the app update. Without this, the booth keeps selling against stale lists.

The reply router switches on the server's "funcion" name. Today it knows entra_juegos_electronicos through guarda_tck, and anything else drops to the default branch, which per its comment only logs. So a "grupos" reply or a "busca_actualizacion" notice is read and then dropped. The sorteos refresh action builds a "+grupos+anm+0+" request. If the server answers under the name "grupos", the booth never loads those groups. That alone explains part of the stale-list complaint.

The other cause is in the group loader, where the draw groups are read only while _actualizo_sort_lot is 0. The sorteos refresh action resets _actualizo_sort_anm, not _actualizo_sort_lot. The flag the loader actually checks stays set, so a refresh leaves the old groups in place. I mean to reset _actualizo_sort_lot there. Once the block really runs a second time, it must not add onto what is already in _compartir._grupos_animalitos, so I clear that list at the top of the block. Otherwise every refresh would duplicate the groups. Other places may read or reset _actualizo_sort_anm; that still needs a look, but the loader shown depends only on the lot flag.

For routing, I add "grupos" and "busca_actualizacion" to the end of the name list, so the existing case numbers stay put. "grupos" (index 14) shares the case 7 branch with sorteos_dia_new. The payload is the same kind of group data, and it should go through _carga_grupo_loterias with the same follow-up on _evento_actual. I prefer that to a separate copy of that branch, which would drift. "busca_actualizacion" (index 15) gets its own branch: it shows the loading panel on _pnl_venta_juego and hands the data to _actualizar_app, which asks the user, downloads, and reports progress.

The new menu action is a resumable sub. It asks "Se van actualizar los Animalitos, Frutas y Figuras…" with SI/No. If the answer is -2 (No), it returns without touching anything. Otherwise it clears _paquetes_part so a partial packet from earlier is not glued to the new reply. It then sends "+Animalitos+anm+0+" to request every group, shows the waiting panel, and waits for animalitos_complete. I still need to confirm that the Animalitos reply path raises that event; if nothing raises it, the sub hangs.

After the wait, the action calls _muestra_esperando again, presumably to take the panel down. It sets the label to "Ruleta 38" and hides the fight, event, next and remaining labels. It sets _evento_actual to "ANM" and re-initializes _animal_l with an empty list and _lv_venta, then calls _carga and _crear_monedas for ANM. This mirrors how the existing sanimalitos action prepares the screen. The difference is that it calls _carga rather than _inicializa_pantalla, because the lists were just reloaded.

A test should cover these cases. Answering No sends nothing and leaves the screen as it is. Answering SI sends exactly one Animalitos request and ends on the Ruleta 38 screen with the ANM coins. Running the sorteos refresh twice re-reads the groups both times without duplicating entries in _grupos_animalitos. A "grupos" reply produces the same state as sorteos_dia_new with identical data. A "busca_actualizacion" reply reaches _actualizar_app. Replies for the existing function names must still land in their old branches, which checks that appending to the name list did not shift their indices.